The audio capture thread never reads from the microphone. It keeps handing the same zero-filled buffer to the recording item in a tight loop that never ends. The recorder is never stopped or released either. Recordings should carry real captured sound, and capture should end cleanly when the thread is told to stop.

Right now RecordThread's run method creates an AudioRecord, allocates a buffer of twice the minimum size, and calls startRecording. After that it spins in while(true), passing the buffer and its full length to mItem.sendDate. It never calls ar.read, so the data is just the initial zeros. The loop has no exit, so the recorder stays open and the thread busy-waits forever. Because the read is what blocks, filling the buffer also paces the loop naturally.

I plan to loop while the thread is not interrupted and read into the buffer each time. I will forward only the number of bytes actually returned, and only when that count is positive. A negative read returns an error code, and zero means nothing came in, so neither should be forwarded as data. Once the loop ends I stop and release the recorder.

Interruption is the simplest stop signal given how the class is already built. Callers probably need to call interrupt() when recording ends, and that still needs a look. A test should check that data reaches the item and that the thread exits and releases the recorder after an interrupt.